The German noun inflector builds wrong dative plurals for plural forms ending in "e" or "s". Words like "Tage" or "Autos" come out as "Tageen" or "Autosen", not "Tagen" and "Autos". Generated German text should use correct dative plurals, and these two endings are common.

Today addDativeEnding leaves a word that ends in endingN as it is. It appends endingN after endingL or endingR, and appends endingEN to everything else. So a plural like "Tage" falls into the last branch and becomes "Tageen", and "Autos" becomes "Autosen". In German the dative plural adds only "n" after a final "e", and an "s" plural takes no ending at all. The fix fits the method's existing shape. I put the "s" check next to the "n" check in the branch that returns the word unchanged, and I put the "e" check in the branch that appends only "n". A separate lookup table would be overkill.

This probably needs an endingS and an endingE member in the abstract inflector, which I still need to confirm. I also update the Javadoc. Tests should pin down "Tage"→"Tagen", "Autos"→"Autos", and that "Kinder"→"Kindern" and "Frauen"→"Frauen" still hold.